In the chat-share menu listener, the constructor and the menu-click handler use clumsy parameter names. One of them, paramConversationsActivity, even suggests a specific activity type when any Activity is accepted. The names should plainly match what they hold so the class reads clearly, with behaviour unchanged.

Right now ChatShareClickListener's constructor takes paramConversationsActivity and paramUserJid and copies them into the final fields activity and userJid. Because the names differ, the assignments need no qualifier. onMenuItemClick takes paramMenuItem. I want the parameters named after what they are: activity, userJid and item. That is the same cleanup I'm doing in ListHeaderTask and ConversationRunnable. In ConversationRunnable, the field that was called text actually carries a jid passed to the lock-label methods.

Once the constructor parameters take the field names, they shadow the fields. Each assignment must therefore go through this.activity and this.userJid, or each parameter would be assigned to itself and the final fields would stay unset. The rest of onMenuItemClick still needs a look for any use of paramMenuItem that has to follow the rename. Nothing else should change, since the signatures and types stay the same. The check is simply that the project compiles and that sharing from the chat menu still sees the right activity and user jid.